The search screen decides whether it is in flight-number mode or route mode through a boolean field called `numberFlag`. The name says nothing about which value means what, so anyone reading the history, visibility or state-saving code has to work out that true means the flight-number tab is active. Please give this field a name that reads as a clear yes/no question about the current mode. Update every use and the comments that mention it. Behaviour must not change, and any state the activity has already saved must still restore correctly.

Today `Search` holds a package-visible boolean, `numberFlag`, which starts out true. It drives several things. `showHistory` uses it to choose history type "101" (flight numbers) or "102" (routes). `refresh` uses it to hide the start/end city buttons and the location areas when the flight-number tab is active. The setup code resets it to true as the default tab and then may overwrite it from the saved bundle under the key "mTableState", and the tab buttons' colours and backgrounds are set to match. The save path writes it back under that same key. The logic is sound; the problem is only that "flag" does not say what true stands for, so every branch needs a second look.

I'll rename it to `isNumberMode`. That reads as a predicate, and `if (isNumberMode)` is clear at a glance. I considered an enum for the two tabs. It would scale better if a third search mode ever appeared, but it would change the save format and every comparison for no present gain. A plain rename keeps this a mechanical change with nothing for a reviewer to re-check in the logic.

The bundle key "mTableState" stays as it is. It is a persisted string, not an identifier. Changing it would mean a saved state from before the update no longer restores the active tab: `getBoolean` would fall back to false and drop the user into route mode. Only the Java name changes. The comments that name the field also need updating, namely the one in `showHistory` about which list opens and the one before the final `refresh()` call about matching the visible areas. Otherwise they would point at a name that no longer exists.

Because the field has no access modifier, other classes in the package can probably read or write it. The tab listeners built here, `SearchNumTabClickListener` and `SearchTabClickListener` and their focus counterparts, all receive the activity. They most likely set the field when the user switches tabs, so they must be renamed too or the build breaks. I'll search the whole project for `numberFlag`, including any layout-independent helpers or tests, rather than trusting the listener list. A missed reference is a compile error, not a silent bug, so the compiler gives a good backstop, but reflection or string-based access would not be caught, and that still needs a quick look.

Since behaviour must be identical, a test should pin down the observable effects. A fresh activity starts in number mode with the city buttons hidden. Tapping the route tab reveals them. Opening history passes "101" or "102" to match the mode. A bundle saved with "mTableState" set to false restores route mode with the matching tab styling. That last case matters most, because it proves the persisted key was left alone while the field around it was renamed.